When the user presses Back while the splash screen is showing, the app still opens the main screen once the splash delay ends. The user has already left, so the app should not reappear. Back during the splash should cancel the launch, and nothing should be started afterwards.

The splash activity, which the launcher intent for the package opens, probably schedules a delayed start of MainActivity. Back finishes it, or its key is swallowed, but nothing cancels the pending start. So after the delay the main screen opens anyway. I still need to look at how the welcome activity posts that start. The fix belongs there. On Back, it should cancel the pending callback, or skip the start if the activity is finishing. That is better than leaving the start in place and relying on MainActivity to close itself, which would still flash the main screen.

I want a test in StartTest that opens the launch intent through StartApp.open and sends a Back key-down to the splash activity. It then waits 3.5 seconds, probably longer than the splash delay, and lets the looper run with StartApp.idle. Finally it asserts that Robolectric's shadow reports no next started activity. The existing launcherOpensMainAfterSplash test stays as it is, to confirm that the normal path still reaches MainActivity.